The open-ended tier ceiling, 999999999, is written out as a bare literal in several places: the schedule validity check, the default broker fee store, and the fee dialog. These copies can drift apart and the value's meaning is unclear to a reader. Give the value one shared named definition that all these places use, so they cannot disagree.

Right now FeeSchedule.isValid walks the tiers from 1 to getTierCount() and chains each threshold to the previous tier's getMinimum(). At the end it rejects the schedule if the last threshold is below the literal 999999999. The dialog and the default store write that same literal as the last tier's limit. Validation passes only because these numbers happen to match. If one copy changes, schedules that the dialog or store produce would fail isValid. I'm adding a single named constant on Thresholds, UNLIMITED, because the limit is a property of a tier. isValid, BrokerFeesStore, and BrokerFeesDialog's updateLevelPanels and tier-chaining code will all reference it, and the comments will name it too.

The comparison stays a strict less-than, so a threshold exactly equal to UNLIMITED still counts as covering every amount. The constant should be a double holding the same value, so nothing changes at runtime. It is still worth a look for other stray copies of the literal elsewhere in the project. A test should confirm that a schedule built by the dialog or store, with its last limit set to UNLIMITED, passes isValid, and that one ending below it fails.